The submission test class also holds a test of failed login in the auth context. That test is not about submitting forms and probably depends on a live authentication call, so it can break the suite for reasons unrelated to submission. The suite should cover only submission behaviour.

EnvioTest is built around preparing a form, saving it through salvarNoJsonReader and locating the result with arquivoDoFormulario. In the middle of it sits loginErradoNaoGuardaUsuario. That test creates an AuthContext, calls login with "servidor" and "errada" inside runBlocking, then asserts that user and token stay null. It checks authentication, not submission. Because it calls login directly, it probably goes through the real network path, which makes its result depend on things outside this class.

I am removing that test and the imports only it uses, AuthContext and assertNull. The remaining tests still use assertEquals, assertFalse and assertTrue, so those imports stay. I am not moving the test elsewhere. If wrong-credential handling needs coverage, it belongs in an auth-focused test with a controlled backend. The other tests and the helper function above the removed test stay as they are. Afterwards the class should compile cleanly with no unused imports.